In the pay-way dialog, a wallet or store balance that exactly equals the payment amount is treated as insufficient, so users can't pay with it. When loading the balances fails, nothing tells the user. When a PK-balance payment is rejected, or WeChat pay setup fails, the caller is never told the payment failed, so the calling screen can be left waiting. All three cases need fixing.

Right now, in the balance callback, tvPaywayWallet and tvPaywayStore are enabled, and ivPaywayStoreMore is shown, only when account or shopAccount is strictly greater than payAmount. A balance that exactly covers the order therefore disables the option, and that is wrong. Switching each of the three comparisons to greater-than-or-equal fixes it, and the arrow's visibility stays tied to the same condition as the store option. The onFailure handler for the balance request is empty, so a failed fetch leaves the dialog silent. A ToastUtils message ("获取余额失败") is the smallest fix and matches how this class already reports errors.

For the payment paths, the PK-balance branch shows a toast when the result is not successful but never touches payResultCallback. The WeChat branch only acts when its preparation condition holds, and otherwise falls through silently. In both places I call payResultCallback.onError() with a null check, the same way the existing code probably uses the callback elsewhere. The network onFailure paths of those requests may also need a look. A test should check that equal balances enable both options and show the store arrow, that a balance one unit below the amount disables them, and that a rejected PK payment or a failed WeChat setup triggers onError exactly once.